The vaccination adverse-reaction entry screen does not build, or its binding hands back stale values. The binding's stored fragment and info fields are out of step with the names the rest of the binding code uses. After setting the info on the binding, reading it back should return that same object, and the screen should compile.

Right now FragmentVaccAbnormalAddBinding declares its two @Bindable fields as vaccAbnormalAddFragment and vaccAbnormalInfo, and getVaccAbnormalAddFragment and getVaccAbnormalInfo return those fields. The concrete binding subclass probably assigns to mVaccAbnormalAddFragment and mVaccAbnormalInfo in its setters, following the usual m-prefix convention for binding variables. If so, the getters read fields that nothing ever writes, or the subclass simply fails to compile. I will rename the protected fields to the m-prefixed names. I am not renaming on the subclass side, because its setters and its dirty-flag logic all follow that convention. The public getter and setter names stay exactly as they are, so calls like binding.setVaccAbnormalInfo(info) in VaccAbnormalAddFragment keep working.

The fragment also has to line up with APIs it currently misses. Its BaseFragment model type becomes ChildContract.ChildModel instead of BaseView. It uses setAddressSelectListener on the address picker, DateUtils.getCurrentDate for the report date, and UserSession.getLoginUser for the login user. A test should set an info and a fragment on the binding and check that each getter returns the same instance.